The local v2 state store should follow the v2 state rules: pages use upsert and delete operations, hold one entry per location and alert type, and must continue the stored revision without holes. The expired-history sync test seeds its starting state in a way these rules reject, so it needs updating.

Today this test seeds the database with a single "start" change at revision 2, on a page that the V2State arguments suggest covers revisions 0 to 2. Under the stricter `applyChanges`, this seed cannot work. "start" is no longer a known operation, though the page aborts on the revision check before the operation is ever looked at. Even with the operation renamed, the page jumps from revision 0 to 2, and the contiguity check ("Non-contiguous v2 revision") would fail. The seed would break before the sync under test ever runs.

I could just rename the operation, but the hole at revision 1 would remain. So I'll seed two contiguous upserts. Revision 1 is ev-1 at location 11, type "air". Revision 2 is ev-2 at location 21, type "drone". Because the location and type pairs differ, neither upsert replaces the other, and both entries end up stored. This matches the seed in V2ChangeFeedSyncTest. The rest of the test should still check only what it checked before, once it has a valid starting state at revision 2.